Text answers typed on the survey screen are kept between openings of the screen, but they carry over to whatever survey or category opens next. A user can see text they wrote for a different survey pre-filled at the same question position. Saved text should come back only when the same survey and category are reopened.

The activity keeps `textAnswers` as a static map from list position to typed text. When an item of type 3 is bound, it calls `getTextAnswer(i)` and `refreshTextAnswer(i, ...)`, so anything typed in an earlier instance shows up again at the same position. Nothing records which survey the text belongs to. After `surveyId` and `categoryId` come back from `JalroDexManager`, a different survey still gets the old entries wherever the positions line up.

I want to keep the static map, because restoring text for the same survey is intended. I'll add two static fields that hold the survey id and category id the stored answers belong to. In onCreate, once the ids are read, I clear the map and update those fields if either id differs. The fields start at 0, but the map also starts empty, so even if 0 is a real id, no stale text can show on the very first match. I'll also update the comment in the type-3 case. A test should check that text survives reopening the same sid/cid and is gone after switching either one.